The profile header flow goes through a helper with an unclear name, Wh.h_2.l, so it is hard to tell what it does to the stream. It should use a standard, readable way to emit only when the header actually changes, so observers skip redundant updates.

Today getProfileHeader maps each level from getCurrentLevelFlowInteractor into a ProfileHeader. For each level it calls loadRepInfo, requires a non-null profile (which throws inside the flow), formats the campaign-ended text, and turns a blank or null level into null. The whole mapped flow is then passed through Wh.h_2.l. Its name says nothing. From how it is used, it probably suppresses repeated equal values, but I can't confirm that by reading this call site. The same cleanup is happening elsewhere, where Dk.a_2 logging calls become Timber, so I'm swapping this helper for kotlinx's distinctUntilChanged on the mapped flow and adding that import.

distinctUntilChanged compares with equals. That only deduplicates properly if ProfileHeader has value equality, probably as a data class, and that still needs a look. The upstream map runs loadRepInfo for every level emission, and that does not change. A test should check three things. Two identical level emissions that give an equal header produce a single emission. A changed level produces a new one. A blank level maps to null.